Code that needs the voice-room manager reaches it in two ways: through the holder object's `getInstance()` and through its `get()`. Callers in Java and Kotlin should all reach the shared `LantaRenManager` in one consistent way. This cuts noise and makes later refactoring of the singleton easier.

In this chat activity, two places fetch the voice-room manager through `LantaRenManager.INSTANCE_HOLDER.getInstance()`. The first is the check before creating a voice room, which looks at `hasCombineInfo()` and then shows the in-room dialog. The second is `canSendMessage()`, which refuses to send when the user is anchor, manager or holds a seat. Other callers across the project go through `INSTANCE_HOLDER.get()` or `INSTANCE_HOLDER.getInstance()`, so the holder's internals leak into every call site. I want each caller to use a single `LantaRenManager.getInstance()`. I'm leaving the holder alone and not standardising on one of its two accessors, because callers should not know a holder exists.

The behaviour here has to stay exactly the same: the same instance and the same checks. `LantaRenManager` probably still needs a static `getInstance()` that Java can reach. In Kotlin that means a `@JvmStatic` on the companion, so it is worth a look. Every other caller changes the same way. A compile across both languages covers most of this. A test should confirm that `getInstance()` returns the same object on every call.